Two names in the game class say nothing or the wrong thing. The private helper `save()` writes nothing to disk. It sets the memory root and registers the game's objects so that a later `CBMemory.save` or `load` includes them. A comment at one call site has to explain that it is not a real save. Its name also collides with a boolean `save` flag in the method that asks for a game name. The loop flag `boo` in the two name-entry dialogs is meaningless. Please rename both so the code reads correctly. Behaviour must not change.

Today the private static `save()` calls `CBMemory.setRoot("Save")` and then wires up setters, so that objects read back by `CBMemory.load` land in this class again. It does not persist anything itself. At one call site the code runs `save()` and then `CBMemory.save("1w")`, with a comment warning that `save()` must come first or "1w" would lack the objects. That a comment is needed at all shows the name misleads. The method that prompts for a game name also has a boolean parameter called `save` and checks `if(!save) return;`. A reader can easily confuse that flag with the helper. I am renaming the helper to `registriere`, since registering is what it does and the surrounding code uses German names.

The do/while loops in the set-name prompt and the game-name prompt use a flag named `boo`. It is set when the user refuses to overwrite an existing name, or refuses to accept an empty name, and the loop repeats while it is true. `nochmal` says exactly that: ask again. The loop conditions stay the same: `while(nochmal)` in the set dialog and `while(nochmal && name != null)` in the game dialog. Cancel and empty-name handling are unchanged.

I could have left `save()` alone and only improved the comment. But the name would still clash with the parameter and would still read like disk I/O at every call site. Renaming is cheap because the method is private, so every caller sits in this class. I still need to search the whole file for any other `save()` calls beyond the two I know of, in the new-set path and the start-game path. One stale call would not compile, so the compiler will catch it. I must make sure I do not touch `CBMemory.save(...)` or the `save` parameter. Only the bare private call changes.

I will reword the comment before `CBMemory.save("1w")` so it no longer names the old method. It should still say that the objects have to be registered before the snapshot is written. The ordering matters: `registriere()` must still run before `CBMemory.save("1w")`, and before `load("1w")` in the other path.

There is no behaviour to test beyond compiling. A quick manual check should still confirm a few things. Starting a game still writes "1w" with all the objects. Declining to overwrite a name brings the prompt back. Cancelling or leaving the name empty still behaves as before in both dialogs.